When a user logs in, payments saved anonymously on the device are uploaded to their profile. If an upload fails, for example while offline, the payment is still deleted from the device and lost. Failed uploads should keep the payment on the device.

In the synchronize path, each anonymous payment with a token goes through historyAPI.addPaymentToProfile. The call is followed by onErrorComplete and then by doOnComplete, which deletes the payment from anonimCacheDataSource. Because the error is turned into a completion first, doOnComplete runs even when the upload failed, and the payment is deleted anyway. I move onErrorComplete after doOnComplete. Now the deletion only happens on a real success. The error is still swallowed, so one failed payment doesn't break flatMapCompletable for the others or fail the whole synchronize.

Walking a copy of the list still matters, since successful uploads still remove items from the list behind payments. I update the comment to say that failures stay on the device. Payments with a null token stay untouched as before. For the test, the fake API's addPaymentToProfile checks its existing fail switch and throws an IOException when it is on. The test adds three anonymous payments, turns failure on, runs synchronize to completion, and checks that all three are still in the anonymous cache.